The shared flow-step class used by the checklist, observation-detail and people screens no longer fits the code around it. The detail view models build it as (owner, extra, kind) and hand it to flow operators as an ordinary suspend function, which it is not. The error fallbacks cast the owner to the wrong types, so a load failure without a message crashes instead of showing "Unknown error loading …" with the right id. The people loading and results states also moved to new names. All of these should work again.

Today LoadStepLambda takes (kind, owner) and has only a suspend operator invoke. Callers such as ObservationDetailViewModel create it with the owner first, a null second argument and the kind last, and then pass it into a flow operator as the step function. No constructor has that shape, and the class does not implement the suspend function type the operator expects. The error branches also cast the owner wrongly. Branch 1 casts it to ChecklistId and reads id. Branch 2 casts it to ObservationViewModel. The owner is the detail view model in each case, so when the throwable has no message, building the fallback text would probably throw a ClassCastException.

I'll make the class implement suspend (FlowCollector<Any?>, Any?) -> Unit, with invoke as the override. I'll add a secondary constructor that takes (first, second, kind) and uses first, falling back to second. If both are null, the !! throws at construction, and I think failing early is fine there. Another option is to change every caller to the (kind, owner) order, but the function type is needed anyway, and keeping the callers' argument order means the callers can stay as they are. Branch 1 will read checklistId from ChecklistDetailViewModel and branch 2 will read observationId from ObservationDetailViewModel. The people states now come from InitialState and SuccessState. I'll alias them to the old names so the rest of the code stays readable. The loading emit will use LoadingState.INSTANCE, since InitialState probably exposes a static singleton.

Other coroutine classes, such as RefreshPhotoCoroutine, AttachPhotoCoroutine and PhotoFileRemover, need the same treatment as suspend (CoroutineScope) -> Unit with a constructor that accepts a completion. A test should check that a failure with a null message produces the fallback text with the right checklist or observation id. It should also check that the people flow emits the initial state before any results.